The callback that `DataManager.request` uses to report outcomes is named as if it builds URLs, and its two methods are overloads of one name that differ only by argument count. This hides which one means success and which means failure. Every implementer needs clearer, distinct names, with no change in behaviour.

Today `DataManager.request` takes a `UrlProvider` and reports back through two overloads of `buildUrl`. The test in `RulesTest` shows the one-argument form as the "done" path and the `(int, String)` form as the "failed" path, with a type code and a message. Nothing about them builds a URL. Implementers like `MainLoginActivity`, `LoginActivity`, `SortListAdapter` and the base classes therefore read misleadingly, and it is easy to put success logic in the wrong overload. I rename the interface to `RequestCallback` with `onRequestDone(int)` and `onRequestFailed(int, String)`.

I keep the `String` return type, even though every implementation I know of returns null. Switching to void would be a behavioural and signature change I'd rather not mix into a rename. `DataManager` probably ignores the value, but that still needs a look.

Every implementer must move together, or compilation fails:
- `BaseActivity` and `BaseFragment` defaults
- `MainActivity`
- both login activities
- the anonymous class in `SortListAdapter`
- the `request` parameter and its Javadoc
- comments that mention `buildUrl`

The test should still show `onRequestDone` receiving the type on success and `onRequestFailed` receiving the type and message on failure.